In the subtitle-reset branch of ResetMediaHandler, the cast result is held in a variable oddly named `response2`, though no first response exists in that branch. Rename it to a plain name so the code reads clearly, with no change in behaviour.

In the fallback branch of the `when`, the handler casts `payload` to `SubtitleStream` and `result` to `BaseResponse<*>`. That response goes into `response2`, and its `data` is later cast to `ResetMediaModel?` and passed to `viewModel.onMediaReset`. The "2" suffix is unclear: this branch has no other response variable, so the name suggests a second response that doesn't exist and makes the code harder to follow. Renaming it to `response` fixes that. Only two uses need updating, the declaration and the `response.data` read. I should still confirm there is no other `response` in an enclosing scope that the new name would shadow or conflict with. I'd rather rename than inline the cast at the `data` access, because the named variable keeps the cast next to the other casts at the top of the branch. Nothing else in the file changes. A test only needs to confirm that a subtitle reset still passes the `ResetMediaModel` to `onMediaReset` as before.